The test helpers are scattered and duplicated. Reading a view's text, finding an agent on the stub server, and waiting for a list row each exist in several test classes, with slightly different behaviour. Examples are an agent lookup that returns null versus one that throws, and a lookup keyed by userid versus one keyed by servnum. Other tests reach into the my-page test just to borrow these helpers. Each test class should instead get one shared, consistent version of each helper.

MyStaffTest keeps its own private agent(servnum) lookup, which returns null when nothing matches. AccountTest has another agent(userid) that throws instead, plus its own text(Activity, id). SessionTest has a text(Dialog, id). MyStaffTest and other classes also import text and row statically from MyPageTest, which ties unrelated test classes to that one. I'm moving these helpers into the common Harness base class so every subclass inherits them. There, agent matches either userid or servnum and returns null. The null matters because MyStaffTest probably checks that an agent is gone after deletion. A servnum colliding with some other agent's userid is unlikely but worth keeping in mind.

For this file that means dropping the private agent method, the Records.Agent import, and the static imports of row and text from MyPageTest; the inherited versions take their place. The Harness row also lays out the RecyclerView when the holder is missing, so rows show up after adapter changes. The other test classes need the matching import cleanup. SessionTest passes the dialog's decor view to text. Running the existing staff tests unchanged should confirm that lookups and list reads behave as before.